The transaction hook that pushes a channel's result back to the aggregation service is named `snyc`, a misspelling of "sync". Every transaction class overrides it, and the Lakala POS payment also has a private helper named `pushSnyPolyPay` plus comments that repeat the typo. The misspelled name is hard to search for and easy to get wrong when adding a new channel. I want the hook called `sync` across the whole transaction hierarchy, and the helper and comments spelled correctly. Behaviour must not change.

Today each transaction class overrides `snyc(Object)`. Most implementations are empty. The Lakala `PosPayTransaction` has real logic in it: it casts the argument to `LakalaPay`, loads the merchant sign through the repository, and calls `pushSnyPolyPay(payOrder)` for every rescode. Nothing in that logic is wrong. Only the names are misspelled, and so is the class Javadoc and the inline comment that refer to "snyc".

This is an override, so the rename has to happen everywhere at once. The abstract declaration is probably on a shared base class or interface, and it needs to be renamed together with every subclass. If any one override keeps `snyc`, it no longer overrides anything and the build breaks on `@Override`. That helps here, because the compiler will flag any class I miss. Callers are a different matter. Any code that invokes `snyc` on a transaction, such as a notify or callback handler, also has to be found and updated. Reflective or string-based lookups would not be caught by the compiler, so I still need to grep for "snyc" across the project, config files included. I'm renaming outright rather than keeping a deprecated `snyc` that delegates to `sync`. The method is internal to the transaction hierarchy, and an alias would keep the typo alive.

`pushSnyPolyPay` is private, so renaming it to `pushSyncPolyPay` only affects this file. Its body, including the date format it uses, stays as it is. For tests, I want to pin down that calling `sync` on `PosPayTransaction` still loads the merchant sign and pushes the order update for non-success rescodes. I also want a check that a non-`LakalaPay` argument still throws ClassCastException.